The cycling-record link card in the create-post form still works with its own record UI model and a nonstandard unit type in its composable lambdas. This blocks the Kotlin side of the post form, which now passes the shared cycling record model and ordinary `() -> Unit` callbacks. The card, its close-icon content and its preview should accept and produce the shared record type, and expose content lambdas typed with the standard Kotlin `Unit`. Kotlin screens could then embed the card directly, with no adapters or duplicate models, and the preview would keep rendering a sample record.

`CyclingRecordLinkComposables` holds two cached composable lambdas, `ItemContent` for the close icon and `PreviewContent` for the preview. Each is built once through `a0_2.c` with a fixed key, 1808775935 and 1122141946, and typed as `p_2<h0_2, Integer, w2_2>`. `renderPreview` builds a sample record through `CyclingMappersKt.toCyclingRecordWithStatus` with status STOPPED and stores it as a `uimodel.CyclingRecordUiModel`. It remembers a no-op click typed `a_2<w2_2>` in the composer slot and then draws the card. The getters `getPreviewContent` and `getItemContent` hand those lambdas out.

There are two mismatches. First, the card is moving to the shared `app.cycling.model.CyclingRecord`. The card body now reads `getTracePicUrl`, `getMovingDistance` and `getMovingDuration`, and a Kotlin wrapper takes a `record: CyclingRecord` from that package. So the preview has to produce that type, not the old UI model, and the `uimodel` import goes away. Second, `w2_2` is a separate name for the unit result. The Kotlin wrapper passes plain `() -> Unit` lambdas, and the card passes `getItemContent()` to `IconButtonKt.D` with a cast to `Function2`. Typing the lambdas, the render methods and the remembered no-op click with `kotlin.Unit` lines them up with ordinary Kotlin function types.

I could instead keep `CyclingRecordUiModel` and convert at the wrapper, or leave `w2_2` and cast at every call site. The rest of the post form is dropping the same kind of mismatch, though. `ImageGridItemKt` switches its click lambdas to `a_2<kotlin.Unit>`, and the mappers gain a conversion into `app.cycling.model.CyclingRecord`. A second record model would have to stay in sync with the domain one for no benefit. So I am changing the declared types in place. The lambda keys, the `composer.G((changed & 3) != 2, changed & 1)` skip check, and the trace strings and line numbers stay as they are. Keeping the keys means composition identity does not shift.

There are edge cases. The bodies still `return w2_2.a` while declaring `kotlin.Unit`, which only compiles if `w2_2.a` is probably the Unit instance or assignable to it. I need to confirm that and not assume it. The preview still calls `new CyclingRecord(...)` with the same 17-argument form and mask 24319. I have to check which `CyclingRecord` that name resolves to here, and that `toCyclingRecordWithStatus` really returns `app.cycling.model.CyclingRecord` now. Otherwise the local assignment fails. The remembered no-op click is still created only when the slot equals `h0_2.a.a()`, so its identity stays stable across recompositions.

Other places have to change to match. The card body moves to the new getters and casts `getItemContent()` for `IconButtonKt.D`. The Kotlin bridge file adds wrappers for this card and its sibling link and grid items. The mapper extension exposes `toCyclingRecordFromRoute`. The route and ride-activity link singletons probably need the same treatment, since the bridge calls `CyclingRouteLinkKt` and `RideActivityLinkKt` in the same way. Those still need a look.

A test should show that the card renders from an `app.cycling.model.CyclingRecord` built from a route detail. The distance line should read the moving distance with "km" and two decimals, and the duration line the moving duration. Tapping the close icon should invoke the `() -> Unit` passed from Kotlin exactly once. A preview or screenshot check should confirm that `PreviewContent` still draws the STOPPED sample without a type failure at runtime.